The about screen's fields have vague names: cachedText, pendingText, linkUri and secondLinkUri. Readers have to trace AboutTextReceiver to learn which string or link each one holds. Rename them so each name says what it carries, with no change in behavior.

Today AboutFragment keeps four loosely named fields. AboutTextReceiver fills them from the incoming templates. The btn_close template goes into cachedText and terms_of_use goes into pendingText. about_faq_link is parsed into linkUri and about_support_link into secondLinkUri. TermsClickListener loads pendingText into a fresh WebView and uses cachedText as the negative button label. FaqClickListener opens linkUri. The comment in TermsClickListener exists only to explain the mapping, which shows the names don't carry their meaning. I'll rename them closeText, termsHtml, faqUri and supportUri.

A plain rename keeps the change mechanical. Every writer and reader has to move together: the field declarations, the receiver's switch cases, both click listeners, and the FaqClickListener doc comment. Any other reader of secondLinkUri, probably a support click listener, still needs a look. The compiler will flag any code reference I miss. No test is needed beyond confirming that the terms dialog and the FAQ link behave as before.